The list-page contract that adapters read from uses one-letter members, y for the row item variable id and x for the load-more type holder. Nobody can tell what they mean without the doc comment. They need descriptive names so the list fragments and the code that builds page adapters read clearly.

MYBaseListFragment overrides the two BaseListFragment members y, set to BR.item, and x, a MutableLiveData<LoadMoreType>. In initView it writes loadMoreType() into x before it builds the adapter. The interface's own comment has to explain what y and x are, which shows the names carry no meaning. I am renaming them at the interface to itemVarId and loadMoreTypeLiveData. Both the types and the values stay exactly the same, so nothing changes at runtime. I am not adding getters alongside the old names, because that would keep the cryptic names alive.

Every implementer and every reader has to follow. Here that means the two overrides and the assignment in initView. The createPageAdapter extension in MiscUtils reads both values and needs the same update. Other BaseListFragment implementers and any data-binding layouts that reference these properties probably need a look. This is a compile-level rename, so the build catching missed references is the main check. A test could confirm that the adapter still receives BR.item and the configured LoadMoreType.